The dialog binding classes, DialogCommonCenter6Binding and its siblings, are written against a `binding.LayoutBinding` / `LayoutBindings` API and look up view ids through `R.ViewIds`. The rest of the project uses the standard AndroidX view binding library and the normal `R.id` resource class. These bindings need to follow the same convention, so that they compile against the real dependencies and behave like any other view binding in the app.

Right now DialogCommonCenter6Binding implements `LayoutBinding` and, inside its `missingId` block, resolves cancel_but, confirm_but, tv_content and tv_see through `R.ViewIds` and `LayoutBindings.findChildViewById`, casting each result to TextView. Those names don't match the AndroidX view binding library. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and reference `R.id.*`. An alternative would be a small adapter package that keeps `binding.*` alive. I'd rather not: it only hides a naming mismatch, and generated-style bindings are expected to use the AndroidX types directly.

The lookup order and the early `break missingId` stay exactly as they are. The first absent child is still the one whose id gets reported, and a non-TextView under one of these ids still fails the cast rather than producing the missing-view message. The same rename applies to the sibling dialog bindings, including DialogCommonCenter7Binding, DialogCommonCenter9Binding, DialogCommonCenterBinding and DialogConflictCenterBinding, plus any other file still importing `binding.*`. Afterwards I should search for leftover `R.ViewIds` or `LayoutBindings` references and check that the viewbinding dependency is on the classpath. A test should inflate each dialog and confirm every field is bound. It should also confirm that removing one child, say tv_content, makes `bind` throw with that id's resource name.